When a GPS or Baidu-to-OCN conversion fails (lookup answers "none" or "Error", there is no reply, or the JSON is malformed or missing x/y), the callback is never invoked. Callers wait forever with no way to tell failure from slowness. Every conversion should report back, with no point on failure.

Right now both handleResponse listeners in ProjConvert, the GPS one and the Baidu one, return early when reponse.isSuccess() is false. A JSONException from parsing or a missing x or y key is caught and printed, and nothing else happens. So ret.get runs only on a clean success. A caller that queues the result blocks until its own timeout. I'll keep a local ocnPt that starts as null. It gets filled only when the response succeeds and parses. After the try/catch, ret.get(ocnPt) runs once for every path, still guarded by ret != null.

The other option was to add a separate error callback, but that changes the interface every caller uses. Passing null keeps get(OPoint) as it is. I'll note the null case in its javadoc and in the comment in the GPS listener. Callers that dereference the point without checking probably need a look. The test converts (0, 0) with both gpsToOcn and baiduToOcn. It records String.valueOf(p) and expects "null" within the poll timeout each time. The later searchOcnXY lookup should still answer.